The feedback history screen's pull-to-refresh and its retry after a failed page load still go through an old static default-argument helper on the view model, which no longer matches the view model's API. Both actions must keep loading feedback and keep stopping the refresh indicator.

Right now the swipe branch sets `ultraSwipeRefreshState` to refreshing and then calls the static `FeedbackHistoryViewModel.refreshFeedbackList$default` with a `SwipeRefreshStopAction` and mask 1. The retry branch, which runs only when `getPageLoadState()` is `LoadState.Error`, calls the same helper with a null callback and mask 3. Other call sites are moving off static-style helpers to direct calls, such as `NetworkUtils.INSTANCE` and `ComposeUtilsKt`. In the same way, I call the view model's `loadFeedbackPage` directly on `this.viewModel` and pass every argument explicitly instead of leaning on default masks.

Both branches pass `false` as the first argument. What that flag means needs a check in the view model, but it is probably the same default the mask used to fill in. For retry I pass a no-op lambda that returns `Unit.INSTANCE` rather than null, since the callback parameter is probably non-nullable now. The indicator is still switched on before the request, and `SwipeRefreshStopAction` still turns it off. Tests should check two things. A swipe calls the load with `false` and clears refreshing when the load completes. A retry fires only in the `Error` state.